The address menu view is out of step with the shared code it builds on. The base view's readiness check, the saved-addresses provider's loading and pin-side calls, and the way a service reports its geocoding provider now go by different names or shapes, so this view no longer matches them. It needs to work again with the current versions, with the same behaviour. The place-id toggle when a suggestion is clicked should apply whenever Google is the provider, whether alone or combined with another provider.

Today this view guards commitAddress and onReadyToShow with isReadyToShow() from its OverScrollView base. Other subclasses such as TopBarView, ArrivalAddressViews, AddressView and OrdersHistoryAddressView are moving to isViewLaidOut() for the same check, so I'll do the same here. The conditions around it stay as they are. commitAddress still clears suggestions, resets suggestionsShown and hides the keyboard when the view is not ready, the listener is null or the search has not completed. onReadyToShow still refreshes only when the view is shown, or when workMode is ORDER_EDIT.

SavedAddressesProvider probably went through a matching rename. In loadSuggestions I now zip getFavouriteAddresses() and getRecentAddresses() in place of the two load calls. The zipper lambda, the io/main-thread scheduling and loadAddressLists stay the same, and the argument order must still be favourites first. The pin-side setter becomes setSearchFilter. It is called in three places: at the end of the address-side setup, and in both branches of the departure/arrival swap. The existing comment says the ARRIVAL branch for unchangeable orders and the default branch return before the call. I'm keeping that, and changing only the name, not where it is called. It's worth checking that setSearchFilter takes the same PinType argument and has the same meaning, not just a new name.

The suggestion-click path is the one real behaviour question. It used service.shouldUseGoogle() to decide whether a click stores or clears the place id. Providers can now apparently be combined, so I test whether service.getProvider().name() contains "GOOGLE". That catches Google alone and any combined value whose name includes it. The catch is that this depends on enum naming: any future provider constant with GOOGLE in its name will switch on the toggle too. I'd rather match on substring than list the combinations by hand, because a list would go stale. I'll add a comment saying why. getProvider() must not return null here, which is worth checking wherever the service is built.

Other files change in step, like MainActivity, JaldaToMenuView and ChatNotifyService. Those are separate. For tests, I'd pin down a few cases. First, commitAddress when the view is not laid out: it should return with suggestions cleared. Second, onReadyToShow in ORDER_EDIT while hidden: it should still reset the open-map text and hide nothingFoundView. Third, swapping display type should set the opposite filter. Fourth, with a Google-only provider and a combined provider, consecutive clicks on a suggestion should alternate the place id between the selected id and null. With a provider that has no GOOGLE in its name, the toggle should not happen.